The view binding classes look up child views through R.ViewIds, which is not where the project's view ids live. The standard R.id constants are. The bindings need to resolve each view against the real ids so that the binding code compiles and binds correctly.

Each bind method in these binding classes, including DialogSimpleRecyclerviewBinding, walks its child views in a fixed order inside the missingId block. It stores each id in a local before calling ViewBindings.findChildViewById, and on the first null it breaks out so the error names that view. The ids come from R.ViewIds. In one binding they come from a bare ViewIds through an import of ai.dunno.dict.R.ViewIds. Android puts view ids in the R.id nested class, so these references are probably what breaks the build.

The fix is to point every lookup at R.id.<name> with the same field names. That means btnAccept, btnCancel, constraintContent, rvSimple and tvHeader here. The lookup order and the break-on-null flow stay untouched, so the first-missing-view reporting behaves as before. Where the ViewIds import exists, I drop it and qualify the ids through the R import. Other binding files need the same sweep, and I still need to check for any leftover ViewIds references. A compile plus an inflate-and-bind test per layout would confirm each id resolves to a non-null view of the expected type.